When the scenes server can't be reached, building a SceneXMLReader against it quietly leaves an empty scene list. A caller cannot tell "no scenes" from "server down". The constructor should fail with an IOException instead. Scene fields such as creator should also keep their full text when it contains escaped characters like "&amp;".

In WebServiceTest's last scenario, the test stops the stub server and then asserts that readManifest() on a freshly built SceneXMLReader is empty. That pins the wrong behaviour: an unreachable server looks exactly like a server with no scenes. The reader's constructor already declares IOException. The request path loops over categorySelected, which this constructor never initialises. My guess is that this, or how errors are handled around the request, keeps the connection failure from reaching the caller. I'll give categorySelected an empty list and hoist httpClient out of the try so the request code can handle it cleanly.

The test should build the reader against the stopped server and expect an IOException from the constructor, using fail() if it returns. That needs imports for fail and IOException. In the same area, the SAX handler overwrites creator, category and model name and id on each characters() call. Text split around an entity therefore keeps only the last piece. I'll reset those fields at their start tags and append to them. UtilsTest should check that "Bob &amp; Ann" reads back as "Bob & Ann".